The click-event type for analytics still has the temporary-looking name AnalyticsEvent2. Every view model and PageClickTracker refer to that name, which reads like a leftover and confuses anyone adding tracking. The type should carry the plain name AnalyticsEvent throughout, and tracking behaviour should not change.

Today ClassicalConcertOverviewViewModel imports analytics.AnalyticsEvent2. It passes AnalyticsEvent2.ConcertSortEvent(title) from trackTitleClick and AnalyticsEvent2.ConcertFilteringEvent(title) from trackTitleView into trackClick.trackClick. PageClickTracker declares its clickContext parameter as AnalyticsEvent2, so every caller is tied to that name. The fix is a pure rename. The event classes, their arguments and the pageContext they go with all stay the same. In this file only the import and the two qualified references change.

Putting in a typealias and leaving the old name alive would be less churn now, but it would keep two names around. A clean rename is better. It has to cover the sealed type and PageClickTracker's trackClick and invoke signatures. It also covers every view model that builds events: ClassicalConcertOverview, OtherChannels, SleepTimer, InAppReview, PlayerSpeedSelector, BroadcastItems and Home. Any remaining references elsewhere in the project, tests included, still need checking. The compiler will catch any I miss, so a successful build is the main check. Existing tracking tests should keep passing with the same event payloads.